The person list, the person detail header and the search all show a person's name run together with their company and job, as in "Greta Lindqvist Nordpump AB". The same combined text is what the search looks in. We want the name shown once as the title, with function and company, or the company alone, as the subtitle below it. Search should still find persons by function or company. The tests cannot prove any of this today: the sample content has no person with a company, and each test has no way to bring its own content.

The test helper `load()` starts the content server on the default data folder. It then checks that the unloaded topic needs a blocking update and runs the full update. Tests can only see the shared sample persons, and none of those has a function plus a company, or a company alone. I could edit the shared sample persons.xml. But other tests probably count or assert on that data, so I give each test its own data instead. `load(File dataDir)` does what `load()` did, but starts the server on the given folder, and `load()` becomes a call to it with `ContentServer.defaultDataDir()`. `ownData` walks the sample folder and copies it into a fresh temp directory, creating folders and copying files. It then writes the given path/text pairs over the copy in UTF-8. The sample itself is never modified, and the pairs are read two at a time, so they must come in even numbers.

The app side is separate work. `joinNameParts` should build `displayName` from salutation, title, first and last name only. The `nickname` accessors move to `position`. The list, the detail header and the search each need a look so they show function and company as the subtitle and still find persons by them. PersonListTest adds a person with function and company and one with a company only. The list, detail and search tests should pin "[Greta Lindqvist][Pump engineer, Nordpump AB]" and "[Jonas Weber][Kessel KG]", and check that "Lindqvist Nordpump" and "Weber Kessel" never appear.